The document-history row holder no longer builds against the rest of the app. It still imports the row-binding interface from its old package. It calls repository and framework members by short names whose meaning is unclear: the position helper, the DAO property field, the popup menu methods and the document lookup. It also overrides a selection callback under a name the interface no longer declares. I want this holder brought in line with the current interface, repository and framework APIs, as its sibling row holders already have been, so that it compiles and reads clearly. History rows should bind, select and show their action menu exactly as they do today.

Today `DocumentViewHolder` reads its columns with `cursor.getColumnIndex(DocumentsDao.Properties.X.e)`. It posts its selection toggle with `p()` as the position and fetches the row's entity through `getRepository().getDocument(documentId)`. The popup is driven by `popup.c(...)` and `popup.e()`. The class imports `RowBindable` from `adapters` and overrides `onSelectedChanged(boolean)`. None of these short names say what they do. The sibling holders, `DocumentViewHolder2` and `JobViewHolder`, are moving to the real names at the same moment, so leaving this file alone would strand it against an interface and repository that no longer match.

The cause is naming drift, not logic. `RowBindable` now lives in `app.binding`, and the selection callback it declares is `setSelected(boolean)`. `DocumentViewHolder2` overrides it under that name with `@Override`. The repository lookup used elsewhere is `findDocumentById`. The DAO property exposes its SQL column as `columnName`. On the framework side, `p()` is the holder's adapter position, so `getAdapterPosition()`, and the popup calls are `inflate` and `show`. I map each one to its proper name and keep every argument and control path as it is.

I could add adapter shims that keep the old names alive. I could also leave the override without the annotation and let it quietly stop being called. Both would hide the problem. Renaming in place keeps `@Override` meaningful, so the compiler confirms `setSelected` really implements the interface method. I also leave `countDocuments` as it is. `DocumentViewHolder2` is converging on that same repository name, which suggests it is already the current one, but I should confirm it still matches the repository's signature.

Some edge cases carry over and need care. The comment above the column reads still holds: if the cursor lacks one of these columns, `getColumnIndex` returns -1. Switching from `.e` to `.columnName` must yield the same column strings, or every row breaks at bind. `findDocumentById` must keep returning null for a missing id, because the click listeners rely on a null document meaning taps outside selection mode do nothing. `getAdapterPosition()` can report no position while a row is animating out. The event then carries whatever the holder reports, so it is worth a look at how the activity handles that. Renaming `onSelectedChanged` to `setSelected` also needs a check: a ViewHolder is not a View, so nothing framework-side should collide with that name.

Beyond this file, the adapter that calls the selection callback on `RowBindable` has to use `setSelected`. Any other implementer of the interface has to be renamed as well. The menu resource `AppResourcesMisc.documentActions` and the `MenuItemClickListener` wiring stay untouched. The whole set only compiles once the interface, the repository methods and the DAO property field all carry the new names together, so I should build the module after the sweep.

A test should bind the holder to a cursor with the Id, Descr, Submissiondate, Fiscalyear, Companyid, Documenttypeid and DocumentOrder columns and check that each field is populated from the right column. It should confirm that `setSelected(true)` and `setSelected(false)` reach `setSelectedState`. It should check that `toggleSelection` posts an `ActivityEvent` of type 8 tagged with `DocumentsHistoryActivity`'s simple name, carrying the adapter position and the inverse of the current selected state. Finally, it should confirm that the menu click inflates `documentActions` and shows the popup.